The payments report breaks when payment methods are shown together with product types or with invoice-date filtering. The query then seems to reference the invoice without ever joining it. Any combination of these report options should produce a valid report with correct figures.

The query builder joins ape.invoice as alias i unless the condition (!useInvoiceDate && !showProductTypes) || showPaymentMethods holds. Because of the showPaymentMethods term, turning on payment methods always drops the invoice join. When showProductTypes is also on, the very next fragment joins i.orderLines, so the alias i is undefined and the query fails. With useInvoiceDate on, some later date condition probably uses i as well, which still needs a check. The payment method join goes through ape.paymentMethod and does not need the invoice, so the extra term is wrong, not a deliberate shortcut.

I'll make the invoice join depend only on useInvoiceDate and showProductTypes. When payment methods are shown with neither of those, the query stays as it is now, with no invoice join. Joining the invoice when either option is on can also drop payments that have no invoice. That matches the behaviour without payment methods. A test should run showPaymentMethods with showProductTypes, and with useInvoiceDate, and check that the query runs and returns the expected totals.